When encoding or decoding a CIPAccount's sensitive values (token, password, ID number) fails partway, the object ends up mixed: some fields are transformed and others are not. A later pass then double-encodes or mis-decodes fields. The wanted outcome is that if any of the three values fails, all three stay exactly as they were, so the account's state stays consistent.

Today enCode assigns each AESEncryptorUtils.encode result straight back to its field in turn: token, then password, then sfzh. If encoding password throws, token is already encoded, while password and sfzh are still plain. The catch only prints the stack trace, so the caller never learns the object is now inconsistent. deCode has the same shape with decode. A retry or a later deCode would then work on a mix of encoded and plain values.

I'll compute all three results into locals first and assign the fields only after every call has succeeded. That makes the object all-or-nothing without changing the swallow-and-print behaviour or the method signatures, so callers need no edits. Rethrowing would be another option, but it would change the contract for every caller, and I'm not going there now. The id stays untouched, as before. Both Javadoc comments should state the all-or-nothing behaviour. A test should make the second or third value fail (for example, by whatever input makes the encoder throw, if one exists) and check that all three fields keep their original values. It should also check a normal encode/decode round trip.